Across the adapters and activities, every `findViewById` result is still cast explicitly, for example `(FrameLayout)`, `(ImageView)`, `(RecyclerView)` and `(SeekBar)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In `BackgroundAdapter.onCreateViewHolder` the cell and photo are fetched with `(FrameLayout) view.findViewById(R.id.flGridCell)` and `(ImageView) view.findViewById(R.id.ivPhoto)`. The generic signature of `findViewById` infers the return type from the assignment target, so these casts do nothing. They are probably leftovers from before the method became generic. I drop them and keep everything else as it is: the inflated layout, the cell height of `DisplayUtils.getScreenWidth() / 2 + 160`, and the click listener.

I do the same cleanup across the project so the style stays consistent. That covers `HandsAdapter`, `DigitAdapter`, `DialAdapter`, `PreviewActivity`, `WallPaperSettingActivity` and `PrivacyPolicyActivity`. The casts inside method arguments, such as those passed to `BannerAdHelper.addFacebookBanner`, need care. They rely on inference from the parameter type, so I still need to check that the parameter is declared as `RelativeLayout` and not overloaded. A cast to the wrong type would only have failed at runtime anyway. Behaviour should not change, so the only real check is a clean compile and unchanged grid rendering.